The subtitle code in package player.subtitle has its ExoPlayer C import at the top of the exoplayer2 group. The wanted outcome is an import block that follows the same ordering convention as the other player files touched with it, so diffs stay small and reviews stay focused. Behavior must not change.

The file's exoplayer2 imports open with com.google.android.exoplayer2.C, which sits ahead of the text, trackselection and other exoplayer2 imports. In the other player files being updated at the same time, the same kind of import (C, or DefaultRenderersFactory) is moved to the end of the exoplayer2 group, just before the java imports. Here I only relocate C to sit after DefaultTrackSelector at the bottom of that group. The rest of the block already has no strict alphabetical order, so I am not trying to sort it fully. A full sort would touch many more lines and might not match the other files.

This is an import move only. No symbol is added or dropped, and every use of C, such as track-type or time constants, resolves the same way. There is nothing for a test to pin down beyond the file still compiling. I should still check that no wildcard or duplicate import of C remains.